Leaving the comments screen from its options menu while comments are still loading lets the background load keep running after the screen closes. Also, when saving a document fails, the failure alert does not reliably appear. Closing should stop loading cleanly, and save failures should always show their alert.

The `onOptionsItemSelected` handler in `CommentsScreen` just calls `finish()`. Any load thread already running keeps going and may touch the activity after it is gone. There is already a `stopLoadThread()` helper, so I call it before `finish()`. That matches the `loadCancelled` flag the loader seems to poll. The flag is a plain `boolean` that is written on the UI thread and read on the worker thread. Without `volatile` the worker may never see the cancel, so I make it `volatile`. That is enough for a single stop signal and needs no locking. I should check that `stopLoadThread()` handles having no thread running.

In the save-failure catch block, `AppUtils.showAlertResId` gets `getBaseContext()`. That is probably why the alert fails: a dialog needs an activity context with a window token. Passing `CommentsScreen.this` fixes it. A test should check that the loader stops after the menu exit and that a forced save error shows the alert.